Many Robolectric tests call AppConfig.init by hand with placeholder values before doing anything, duplicating what the app's own start-up should do. The tests should run against the configuration the app really sets up, so their setup matches production and no test overrides it with its own values.

In the ad banner test, the load helper starts by calling AppConfig.init on the Robolectric application with "hd", "test", "test". Only then does it build a FragmentActivity and inflate mine_item_ad. About ten other test classes open the same way, in their @Before methods or at the start of a test. PrepareCaseTest passes a different first argument from the rest. This probably dates from a time when nothing initialised AppConfig under Robolectric. If the app's start-up now does it, as the ZeroInitializer comment in BridgeWebViewTest suggests, these calls only re-initialise an already configured singleton. They can also leave a value that a later test in the same process sees. I still need to check that the start-up really runs for every one of these test modules.

I am removing the calls rather than moving them into a shared test rule. A shared rule would keep the duplication and still hide the real start-up path. In ADBannerViewTest this also drops the now-unused AppConfig and RuntimeEnvironment imports. The other test classes get the same treatment. The existing assertions become the check: banners still load, and requests and players still work, when AppConfig comes only from start-up. Any test whose start-up runs on a background dispatcher may need the main looper idled first, as CoverContentProviderTest already does.